When a down-sync item fails to write to the local database, the SQLException is printed and swallowed. The caller then believes the sync succeeded, and rows can be silently missing. A failed down-sync write should reach the caller, so the sync layer can report it and retry. Rows already committed should stay as they are.

Today the down-sync methods in DataBaseManager, including doDownSyncDb1 and doDownSyncDbOneByOne, catch SQLException, call printStackTrace and carry on. In the transactional variants, setTransactionSuccessful is skipped, so endTransaction in the finally block rolls the batch back, but the method still returns normally. Nothing tells the caller that the data never landed. I will rethrow the exception from each such catch, keeping the print and leaving the finally block in charge of ending the transaction. I am not wrapping it in a new type, because the callers probably already handle exceptions, and SQLException is unchecked. I will apply the same treatment to the catch that has no surrounding transaction.

The test should force a constraint failure by putting a unique index on term_id, then sync two tasks that share a term. For doDownSyncDb1 it should expect a SQLException and an empty table, since the whole batch rolls back. For doDownSyncDbOneByOne it should expect the exception with the first row still present, because that row was probably committed before the failing one. The callers in the sync layer still need a look to confirm they report the propagated error instead of crashing.